KListShowActivity carries small pieces of clutter. A local copies the static limitId only to shadow it. Results of jsa.getJSONObject are cast to JSONObject even though they already are one. These add noise and invite warnings, and they make the code harder to read. The wanted outcome is tidier code that behaves exactly as before. Sibling activities and the DB helper are getting the same cleanup.

In run(), the code copies KListShowActivity.limitId into a local Integer also named limitId. It prints the static field and then calls limitId.toString() on the local. That local adds nothing. The unqualified name inside the anonymous Runnable resolves to the same static field, so I can drop the copy and print limitId directly. The existing comment still holds: if limitId is null when the screen starts, toString throws just as before. I leave that as it is.

In both JSON loops, the online one and the stored-data one, jtmp = (JSONObject)jsa.getJSONObject(k) casts a value that getJSONObject already returns as a JSONObject. Removing the cast doesn't change behaviour, and the JSONException path that ends the loop is unaffected. I'm leaving the (Integer) casts on jtmp.get(...) alone, because get returns Object and those casts do real work. The same redundant-local and redundant-cast cleanup goes into SubjectActivity, DbHelper and MyExamShowActivity. No new test is needed beyond checking that the tree still builds from both online and stored rows.